The shared test helper class `App` exposes a window-layout helper that each test uses to lay out an activity at phone size. Each test and test utility should own that step itself, so the shared helper can drop the public method and test classes stop depending on it.

Right now LoginTest calls `App.layout(popup)` on the login popup before tapping its buttons. That helper measures the decor view at 720x1280 with EXACTLY specs and lays it out at (0, 0, 720, 1280). `App.layout` is about to be removed from `App`. AdminTest, GenderSwitchTest, NoticeReviewTest, `Web` and `Info` already get or are getting their own copy. I need this file to keep compiling and to behave the same way.

I'll add a private static `layout` to LoginTest using the same measure and layout calls and the same 720x1280 size. Then I'll point the call site at it. I won't route it through `Web.layout`, which now exists, because a private copy matches what the sibling tests do and keeps LoginTest free of cross-test coupling. I'll use the fully qualified `android.app.Activity` in the signature, since the import list may not already contain Activity. `View` is probably imported already for `shownMessage` and similar code, but that still needs a check. The test should still see the popup's buttons laid out before the Kakao and e-mail taps.